When the device refuses an image-pad PIN entry at once (for example, no key is loaded), the pad's views can still appear on screen afterwards, or be built after the activity is cleared. A refused entry should leave no trace and free the pad for the next entry.

Right now this constructor posts the view-building task with activity.runOnUiThread and returns immediately. The comment there says that, unlike the other constructor, it does not wait. If the device then ends the entry straight away, the releaseViews path can run before the posted task has started. Release finds nothing to remove and may clear activity. The queued task then runs anyway, so it either adds an orphaned pad to the content group or touches a cleared activity. The fix is to make the constructor return only after the UI task has begun. The task assigns imageLayout first. Once that happens, any releaseViews posted afterwards queues behind the rest of the task on the same UI thread, so ordering is guaranteed.

A lock with wait/notify, as in CtKMS2SymmetryKey, would work too. But waiting for imageLayout to become non-null with a short sleep is simpler, and it needs nothing from the UI side. I still need to check that imageLayout is visible across threads, probably by making it volatile. The constructor could also run on the UI thread without hanging, since runOnUiThread then runs the task at once and imageLayout is set before this wait starts. The test should start a pad with a no-key CtKMS2FixedKey from a worker thread and expect KEY_NOT_EXIST. It should then idle the main looper and assert that the content group has zero children. Finally, it should check that the next entry still works.